The home screen's cart click handler does not build. It relies on a store type, a cart-selection helper and a null-check utility that do not match the project's real APIs. It also hands the cart to the cart screen through a method that the cart fragment does not expose. Tapping the cart action should open the cart overlay with the user's first cart, or with no cart when none is available.

When kind is not 0, `ActionClickListener` gets the activity host and reads `state` off it by casting to `AppState`. It then picks a cart from `appState.carts` through `CollectionSorting.selectCart`, and it is unclear what rule that helper applies. The rest of the project exposes the host from `AppHelpers.getActivityHost` as `PresenterWithWeakView`, with a typed `getState()`. It uses Kotlin's `Intrinsics` and `CollectionsKt`, and `CartFragment` takes its cart through `withCart`. So the imports, the host type, the state access and the argument call all have to move to those. I'm choosing `CollectionsKt.firstOrNull(carts)` because it makes the rule explicit: the first cart wins. An empty list now gives a null cart, the same as a missing host, state or carts list. I'm not adding a new selection helper, because that would leave it unclear which cart gets picked.

The null handling stays as it is. A null cart still opens the overlay, and only a `MainActivity` host gets `showOverlay` at all. `MultiClickListener` repeats this cart branch for `MerchDetailFragment`, so it needs the identical edit. Its settings switch holder and header listener references also need updating to the real names. Tests should check several things. A populated list passes its first element to `CartFragment`. An empty list, a null host and null state each still open the overlay with a null cart. A non-`MainActivity` host or a detached fragment opens nothing.